On the repair selection screen, pressing confirm in the address dialog without picking an address goes on to the repair-info form with no contract, or with one left over from an earlier selection. When the contract list comes back empty, the screen fails or opens the form with nothing valid. Users should only reach the repair-info form with a real, current contract.

At present, mContractInfoListBean is a field that keeps its value across dialog openings. showAddressDialog never clears it, so the confirm button's click handler dismisses the dialog and calls UIHelper.showInputRepairInfo with whatever is stored there. That may be null if the user picked nothing, or stale from a previous pick. In the branch that handles the response, any case where mAddressList.size() is not greater than 1 calls contractInfoList.get(0). That throws if contractInfoList is empty. I also can't assume mAddressList and contractInfoList always have the same size.

My fix resets mContractInfoListBean to null at the start of showAddressDialog. Confirm then returns early and leaves the dialog open until an address is chosen. The list item click presumably sets the field, which I still need to confirm. The else branch becomes a guard on contractInfoList being non-empty, so an empty list simply does nothing. I'm not adding a toast or a disabled button for now, to keep the change small. A test should check three things: confirming without a selection does not navigate, reopening the dialog drops the previous choice, and an empty contract list neither crashes nor navigates.